Robolectric screen tests that share a JVM interfere with one another. A test that ends right after a ButterKnife-bound tap leaves bound taps switched off, so the next test's taps do nothing and it fails. Each test should start with taps working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a tap and sets it again only when the main looper posts the next frame. Robolectric runs many test classes in one JVM and does not reset library statics between them. So a test that finishes before the looper runs leaves `enabled` false, and the first bound click in the following test is silently dropped. The field is package-private, in ButterKnife's own package, and has no public reset. The simplest dependable fix is to set it back to true by reflection in a static helper, `freshTaps`, in this test utility class. Running the looper at the end of every test would also work, but it is easier to forget.

Each screen test class (Stroke, Pinyin, HanziWrite, Dictionary and others) calls the helper from its `@Before`. Their bare `performClick` calls on bound views switch to the `tap` helper, which runs the main looper after each click so that consecutive taps in one test are not debounced. In the same spirit, EventBus's static default instance gets cleared. A test should confirm that a bound tap works as the very first action after another test ended on a tap.